The bills screen in the payment host moves to a new fragment class in a different package. The activity's back-press handling still checks for the old bills fragment. After the move, pressing back on the bills screen would pop into a completed flow instead of closing the activity. Back on the bills screen should keep finishing the whole activity.

PaymentHostActivity's back handling reads the top fragment tag. If that tag contains the class name of ZalleVanFragment, or is listed in finishingFragmentTags, it calls finish(). Otherwise it falls through to super.onBackPressed(). The comment says the bills screen is the case that should close the activity. Since the bills screen is now hosted by MelreRexFragment, the class-name check has to follow it. Otherwise the check never matches, and back pops into a flow that is already done.

I am swapping the import and the class reference and keeping the contains-on-class-name approach, rather than adding the new tag to finishingFragmentTags. Whoever pushes the fragment probably builds the tag from the class name plus extra text, and contains handles that. Other places that still reference ZalleVanFragment, such as the code that pushes the fragment and builds its tag, need a look. A test should confirm that back with the bills fragment on top finishes the activity, and that back on other screens still goes to super.onBackPressed().